Every screen and server test class repeats the same setup: it starts the loopback replacement server once per class, resets app state before each test, and sometimes keeps its own copy of the base URL. That boilerplate should live in one shared place, so new test classes cannot forget it or set it up differently.

Today TestSupport is a final utility class with a private constructor. It keeps a private static base and offers server() and fresh(). Each test class, such as ServerJobsTest, HomeScreensTest and MediaJobsTest, declares its own @BeforeClass method that calls TestSupport.server(), and its own @Before method that calls TestSupport.fresh(). Some of them also store the result in a private static base field. ServerJobsTest even calls its per-test method freshManagers, so the copies have already drifted apart. I will make TestSupport an abstract base class instead. It gets a protected static base and the two annotated hooks, startReplacement and freshState.

JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's own, so subclasses inherit the hooks as they are. One catch: startReplacement only calls server(). Subclasses will read base directly, so server() has to assign the shared field, and I will check that it does. Each test class then drops its copies and its Before and BeforeClass imports, and extends TestSupport. A test class's own @After methods, such as HomeScreensTest's leave, stay as they are. A test should pin down that base is set before the first test runs and that state is reset between tests.